On the history screen, if a day chart is opened by tapping a card before that day's data has arrived, it stays empty even after the data comes in. The chart should show the day's readings once they load, whenever it was first drawn.

HistoryChartData builds each series, such as getIndoorTemps, from dayHistory on the first call and keeps it on the object from then on. If a chart asks before the day or week response lands, the series is built from data that has not arrived yet. That empty result is cached. When the answer sets dayHistory and calls listener.refresh, the getter hands back the stale array. The fix is to drop the cached series at the moment a day or week answer replaces dayHistory, before loaded is set and refresh runs. I will clear indoor and outdoor temps, both humidities, controlTargets and applianceStates.

Rebuilding on every call would throw away the caching, so I keep the caching and only clear it when new data arrives. monthTargets comes from the month path, so probably it does not need clearing here. The class comment should say how long a series is now kept. The test should call loadDay, read getIndoorTemps while it is still empty, wait for isLoaded, and then expect a non-empty series.